The network model FindStoreErrorContextResponse and its sibling error models and adapters refer to Moshi and Kotlin runtime members through short, opaque names such as s and h.g. Nobody reading the code can tell what they do. They should use the libraries' real public names, so the models are readable and keep working alongside the real Moshi and Kotlin APIs.

Today the class is marked with @s(generateAdapter = true). Its constructor rejects a null entityId, entityType, message, reason or rejectedValue by calling h.g with the field's name and then throwing null. The companion adapters use r, w, e0 and h.b in the same terse way. The meaning is clear from context: s is Moshi's JsonClass, and h.g is Kotlin's Intrinsics.checkNotNullParameter. I'll import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use those names.

Behaviour must not change. Each null check still passes the same parameter name in the same order, and still throws right after it. Passing null as the value keeps the same failure path. The field assignments stay untouched. The same renaming has to happen in FindStoreErrorResponse and the JsonAdapter classes, and probably in the other models too, since any leftover f.q.a or ha.z references would break compilation. A test should build each model with every field non-null, check that a null in any one field throws, and round-trip JSON through the generated adapter.